On the pay-success screen, the list of recommended coupons has a receive button on each row. After a successful claim, that row's button turns grey, shows "已领取" and is disabled. The problem is that the state is tied to the view rather than to the coupon. When the list scrolls, recycled rows can show another coupon as already claimed, and a claimed coupon can come back with an active button. Each row should show its button state according to whether that coupon has actually been claimed in this session, no matter how the list scrolls.

Right now the adapter binds each row in its bind method. It sets the shop name and the "共N张" count, then attaches a click listener to btn_receive that calls receiveCoupon with the coupon id, position, tv_number and the button. When the request succeeds, the callback changes that Button instance directly: it sets the text to "已领取", disables it, sets the color to ff_333333 and probably sets the grey background. Nothing in bind ever resets the button, and nothing remembers which coupons were claimed. So the claimed look belongs to a view holder, and RecyclerView hands that holder to a different position once it scrolls off screen.

The cause is that the button's state lives only on the view, never in data that bind can read. I need to track claimed coupons myself and have bind set the button fully on every pass, in both directions. One choice is to add a "received" field to RecommendVo. That model is a server value object, and I would rather not change it when no other file is involved. A Set of claimed coupon ids held inside the adapter is enough. receiveCoupon adds couponId to it on success, and that means the parameter has to be final so the anonymous observer can capture it. The existing UI update stays in the callback, so the row that is visible now changes immediately.

The harder part is bringing an unclaimed row back to its normal look. The default text, text color and background come from the rc_item_code_verification layout, and I don't want to copy those values into code where they would drift from the XML. So when the first view is inflated in onCreateViewHolder, I read btn_receive's text, its getTextColors() ColorStateList and its background's ConstantState, and I cache them. In bind, a claimed row gets "已领取", is disabled, gets ff_333333 and shape_fillet_gray_4dp. An unclaimed row gets the cached text and colors back, is enabled, and gets a fresh drawable from newDrawable. A new drawable matters because sharing one Drawable instance across several views can break its state.

Edge cases follow from this. The capture runs once, when receiveText is still null. That always happens before any bind, because bind needs a holder first. getBackground() could be null if the layout ever drops the button's background, and that would throw, so it is worth checking the layout. The claimed set is keyed by recommendVo.getId(), which has to be the same value passed as couponId to receiveCoupon; I should confirm that at the call site. The set only lives as long as this adapter, so after the screen is rebuilt the server's state is what counts. The click listener is still set on disabled buttons in bind, but a disabled button won't fire it.

A test should claim a coupon on one row, scroll far enough that its holder gets reused, and check that the row now using that holder shows the original text, color and background and is enabled. Scrolling back should show the claimed row as grey, disabled and labelled "已领取". A failed claim should leave the row active, as before.